The remote-list activities, this camera list among them, still cast the results of findViewById, for example to EditText and TextView. These casts are redundant and add noise and lint warnings. The calls should read cleanly while the search box and row-click behaviour stay exactly as they are.

In RemoteCameraList the search field is looked up as (EditText) findViewById(R.id.etSearch). In the item click handler the row label is found as (TextView) view.findViewById(R.id.txt_pdt_name). The ListView lookup a few lines above already goes without a cast. That suggests the generic findViewById is available and the type is inferred from the variable being assigned. So the two remaining casts add nothing, and dropping them gives the same runtime lookup. The declared types stay EditText and TextView. I still need to confirm that the minimum compile SDK or AppCompat version supports the generic signature, but the existing uncast ListView line probably settles that.

The same cleanup goes into the sibling list activities so they stay consistent: the HDMI switch, home theater, sound bar, streaming and projector lists. Where those use a literal 0 for getSharedPreferences I'll use MODE_PRIVATE, and I'll drop the pointless int cast on getInt. Nothing in this file changes behaviour. A build with no new warnings and a quick check that search filtering and row clicks still open the right brand are enough.